The share handler built by ActionTask's eight-argument constructor is typed against EffectCatalog for its extensions argument. Callers that hold a KeyboardAction cannot pass it in. The constructor should accept a KeyboardAction, so that the share path gets the object its callers actually have.

Today the case-1 constructor of ActionTask stores its fifth argument, `last`, as an EffectCatalog. When the handler runs, it casts `this.last` back to EffectCatalog and keeps it in a local named `extensions`, next to the scope, context, AppModel and share text. According to the inline comment, SHARE starts AssistantCoroutine around a SetStateAction over stateA, and every other handler only records its enum name in stateB. The problem is the declared type. The value this path needs is a KeyboardAction, so EffectCatalog is the wrong contract.

I will change the parameter type and the matching cast to KeyboardAction. The `last` field is probably a generic Object slot, given the explicit casts. If so, the field itself needs no change. I will leave the other constructors and cases alone. I still need to check every call site of this constructor, and wherever `extensions` is consumed later, to make sure they pass and use a KeyboardAction. A test should build the task with a KeyboardAction, trigger SHARE, and confirm there is no ClassCastException and that stateA is updated.